The NFC card back-data manual entry screen crashes if its router is not assigned from outside before setup or view creation, because the fragment holds it as an uninitialized, non-injected lateinit. Navigation should come from the view model so the screen never depends on external wiring.

Right now NfcCardBackDataManualEntryFragment declares a public lateinit router of type NfcCardBackDataController that is neither injected nor set by the fragment itself. The doc comment says it must be assigned before onSetup or onCreateView read it, or access throws. So the fragment only works if some caller remembers to set it, which is a fragile contract. A similar pattern exists across several of the other NFC and order fragments, and they are moving the router onto the view model. I want this fragment to follow suit: router becomes a private getter that reads viewModel.router, and the import of NfcCardBackDataController goes away.

This probably needs NfcCardBackDataManualEntryViewModel to expose a router property that it owns. I still need to check that, and to find whatever code currently assigns fragment.router so I can remove it. The doc comment above the property is now stale and should be rewritten or dropped. A test should confirm that the fragment can reach setup and view creation without anyone assigning a router, and that navigation calls reach the view model's router.